When the sign-in offer arrives again while the sign-in dialog is already open (for example, because the sign data loads again), tapping "sign now" no longer completes the sign-in. After a successful sign-in, the day counter shows the old count instead of including today. After a failed sign-in, the dialog stays open but the user cannot retry. All three should behave correctly so daily sign-in stays reliable.

In the companion's show path, an existing SignDialog found in the fragment manager is removed with commitAllowingStateLoss. That same removed instance is then cast and reused as the dialog to show. The removed fragment's view model is cleared along with it, so the reused instance can't complete a sign. I could try to keep the existing dialog and skip the removal instead, but the code clearly intends to replace it. Always building a fresh SignDialog with the signInfo argument is simpler and gives a clean view model. The isAdded check and the listener registered before showing remain as they are. That ordering still needs to hold for the new instance so the "signItem" result reaches the caller.

Two smaller faults sit in the sign callback. On success, tvSignDay shows signedDays, falling back to 1. That is the count before today, so it should be signedDays plus one, with a missing value treated as 0. On failure, an empty "signItem" result is sent and the dialog stays open. The button is probably disabled when the tap starts the request, so I re-enable it and make it clickable again to allow a retry. A test should open the Mine tab, wait for the dialog, offer it again through showSignPopup with the current signed data, then sign and expect the success toast.